The Robolectric job tests each keep their own private copies of the same helpers. MusicPopupTest, VCamJobsTest and MainJobsTest each define main-looper idling, polling background work until it finishes, and synthetic finger taps, and VCamJobsTest also has its own ffmpeg process runner. The copies have already begun to drift: taps land at different points, and timeouts are coded slightly differently. I want one shared set of helpers in the test package that all of these tests use, so a timing or touch fix needs to be made only once.

In this file, MusicPopupTest keeps a private idle(ms) that moves the paused main looper's clock. It also has an await(BooleanSupplier) that sleeps 50 ms and then idles 50 ms, up to 200 times, and fails with "timed out". Its tap sends ACTION_DOWN and ACTION_UP 50 ms apart at (1, 1) and then idles 300 ms. VCamJobsTest has nearly the same idle and await, but its taps land at the view's centre. MainJobsTest has its own idle(), settle and waitFor, which idle the looper through slightly different calls. The shared Ui class gathers all of these, along with run and popup helpers, so I drop the private versions and statically import Ui.await, Ui.idle and Ui.touch. The Looper, SystemClock, MotionEvent, Duration and BooleanSupplier imports then go unused.

I keep a local tap() and do not import Ui.tap. Ui.tap touches the centre and only runs what is already due, while this test relies on the (1, 1) touch followed by a 300 ms idle. Ui.touch(view) without coordinates touches at (1, 1), and the one-argument Ui.await keeps 200 turns that each move the clock 50 ms, so behaviour here should not change. I still have to check that the no-argument idle() in Ui does not clash with anything the test calls. The proof is that MusicPopupTest passes exactly as it did before, with no new timeouts.